Several callers cannot reach the security state they need from the security view model. The data store is private, the passcode-enabled state is private, and nothing exposes onboarding completion, whether the hidden folder shows among albums, or the store's other lock flags. The flow that enables a passcode also has no way to make the view model read the stored security question again. As a result, code elsewhere cannot collect these flags into the view model or read them back. The view model should expose this state to both Java and Kotlin callers, so that settings and lock screens reflect what is actually stored.

Today SecurityViewModel keeps its SecurityDataStore in a private constructor property and holds a private MutableStateFlow for the passcode-enabled state. The only public state near it is hasSecurityQuestionState and appLockSetupState, which simply re-exposes the private appLockSetup flow. The init block already copies the store's isBiometricPrompting and isPasscodeVerifying flows into local state. Nothing else from the store is surfaced. updateSecurityQuestionState is the only way to re-read the stored question, and callers outside the class cannot invoke it.

Other code now needs this state. A collector writes the store's flags into the view model by slot: passcode enabled, onboarding complete, biometric enabled, hidden folder lock enabled, hidden folder shown in albums, and passcode set. That needs one writable MutableStateFlow per slot, and the passcode-enabled flow has to become public. Other callers ask the store directly, for example whether a passcode exists, so I make the data store public and add a repository getter for code that uses that name. I add an isPasscodeEnabled getter that reads from the store, plus onboardingState for the onboarding flow. I mark onboardingState, isHiddenFolderEnabled and appLockSetupState with @JvmField so Java callers see plain fields rather than getters. The passcode enable job gets a public suspend wrapper around updateSecurityQuestionState, so the private helper keeps its shape.

For the hidden-folder flag I use stateIn with SharingStarted.Eagerly and an initial value of false. Callers then get a StateFlow with a synchronous value that starts collecting as soon as the view model exists. Onboarding stays a cold Flow, because its callers probably collect it once rather than read a current value. The catch is that every new state, eager or slot-based, reads false until the store emits. A screen that reads .value too early will therefore see "disabled". The slot flows also only update if something actually launches the collectors, and I still need to check where that happens. appLockSetup moves to the s9.n_2.a(false) factory, whose name is unclear. I need to confirm it yields a type that the existing readers of appLockSetupState still accept.

A test should pin down four things. A collector for each slot writes only its own flow, and any slot above 4 lands in the has-passcode state. isHiddenFolderEnabled starts false and then follows the store's value. refreshSecurityQuestionState updates hasSecurityQuestionState after a question is saved. Finally, Java code can read the @JvmField members as fields.